My Agenda gets session start times wrong. Each session's start is stored as a date and a 24-hour time, such as "01-03-2099 12:30", but the time read back for bookmarked sessions does not match it. Times, especially afternoon ones, must come out correctly, matching the full Agenda.

For each bookmarked session, the presenter parses `getDate_start()` twice through `CalenderUtil.getDate`: once with "dd-MM-yyyy" for the date and once with "hh:mm" for the time. The date parse works because the string starts with the day. The time pattern does not: it would read the day digits as the hour and then expect a colon where a dash follows. It also uses the 12-hour `hh`, which cannot represent values like 16:00. What `getDate` returns on a mismatch still needs a look, but either way `DateTimeModel` does not receive the session's real time.

I'll parse the whole string with "dd-MM-yyyy HH:mm". I could cut out the time part and parse it with "HH:mm", but parsing the full string keeps using the same helper, with no string slicing that would break on a different layout. `FullAgendaPresenter` has the same two-pattern loop, so it gets the identical fix to keep both agendas consistent. A test should bookmark the seeded sessions at 09:00, 12:30 and 16:00 and check that each time survives, including the afternoon hour.